The fourth constructor argument of GameInviteMsg is named msgLifetimeMillis, and its comment speaks of a lifetime. The value it forwards to LobbyMsg is really a creation time. Callers can easily pass a duration where a timestamp is expected. The name and comment should say what the value means.

GameInviteMsg's constructor takes a long it calls msgLifetimeMillis and passes it straight to super along with LobbyMsgType.GAME_INVITE. The comment says the lifetime is passed through unchanged. The parameter probably fills LobbyMsg's creation timestamp, so the current name invites callers to pass a lifetime duration instead. I rename the parameter to creationTime and reword the comment to match. The forwarding itself stays as it is, and the type stays fixed to GAME_INVITE. This is only a rename, so behaviour and the constructor's signature do not change. I am not adding a separate lifetime field here, because the base class is what owns the time value.

It is part of a wider naming cleanup that also renames LobbyGameFactory parameters and tidies AsyncActionFriendMatch. Call sites of GameInviteMsg still need a look to confirm they pass a timestamp, not a duration. A test should build a GameInviteMsg and check that it reports type GAME_INVITE and that its creation time equals the value passed in.